Tab switches in the print-setting and upload screens use bare numbers such as `gotoTab(1)`, `setTabHostTabContent(0, …)` and `tabSpecsIndex` 1. Nothing says which tab each number means, so a reordered tab bar could quietly send users to the wrong place. Each call should name the tab it targets.

In `TextPrintSettingDetailActivity`, `getStatusFromServer` ignores its URL and calls `gotoTab(1)`. The `onSuccess` and `onError` callbacks of the upload do the same after `statusBarNotification()`. Elsewhere the same literal 1 is used as the `tabSpecsIndex` extra for `PrintUploadActivity`. It also appears in `setTabHostTabContentForRefresh`. Index 0 and index 5 are used in the same loose way. Comments like "switches to tab 1" are the only hint that 1 means the order-number tab. I'll name the indexes in `NPConstants` rather than in each activity, since the extras and tab-host calls cross several classes.

This class makes only the three `gotoTab(1)` calls. Each becomes `NPConstants.INDEX_ORDER_NUMBER`, and the values stay the same, so behaviour does not change. I still need to check that `NPConstants` is imported here and that any other hard-coded tab numbers get replaced. A test should confirm that the constants equal the old literals, so that a successful or failed upload still lands on the order-number tab.